The app keeps the server's account state, such as subscriber status and price, on the device between runs. As a result a stale state can outlive what the server now reports. The state should come from the server at every start and be held in memory only. The media tab tests need to follow that.

Right now the carrierSubscriberReadsLondon setup in the media tabs test writes "is_subscriber" and "price_cents" (299) into the default SharedPreferences. It then calls wikiApplication.loadSettings so those saved values become the state. Once loadSettings reads only user settings, and handleServerMessage stops saving anything, that seeding does nothing. The purchase flow would then no longer open with its price dialog. Seeding the statics directly is another option, but it would skip the path the app really takes. So the test should start the app the way a user does, through the launcher, whose start request brings the account state, and wait for that request.

I'll add a launch() helper on the shared test base that builds wiki_MainMenu and waits for its requests. The base also has to reset the state statics between tests, since they no longer come from settings. The PreferenceManager import here becomes unused. One thing still needs a look: whether the fake server's start reply marks the user as a subscriber with a 299-cent price. If it doesn't, that reply needs setting up. The test should still pin down that, on a US AT&T phone, the purchase flow opens with the price dialog.